In the special chat list, the upvote and oppose actions currently pass a possibly-null community post straight to the community SDK. The SDK calls should now take only a real, non-null post, so a null post should quietly do nothing instead of reaching the SDK.

Right now the upvote handler and `opposeCommunity` each take a `CommunityPostBean?`. After the `MultiClickUtil.isMultiClick()` guard, they hand that nullable value straight to `postUpvote` or `postOppose` on whatever `FoundationSDKManager.getCommunitySdkInterface()` returns. The other files in this change probably tighten those interface methods to take a non-null bean, so these call sites would no longer compile. Beyond that, a null post has nothing to vote on. I unwrap the bean with a safe-call `let` so the SDK call only happens when a post exists. I could change the override signatures to non-null instead, but they come from a callback interface shared with other callers, so changing them here is the wrong place.

When the bean is null, the handler now does nothing and shows no error. The multi-click guard still runs first, exactly as before. `communityContentClick` and any other callers of `postUpvote` or `postOppose` elsewhere still need a look to see if they pass nullable beans. A test should check two things: a null bean never calls the SDK, and a real bean is forwarded unchanged.